Several classes in the cn.soltetro packages still spell out fully qualified names inline, for example InternetRadio.all.R.string.rec_loading in the protocol page's wait dialog. Clean these up so the code uses ordinary imports and short names. Behaviour must stay exactly the same, but the code should read consistently.

In BaseProtocolPage, the wait-dialog runnable posted to the main looper calls ProgressDialog.show with a.getString(InternetRadio.all.R.string.rec_loading). The fully qualified R reference is the only odd spot in that call. The file already imports BaseFragmentActivity and SolteTroApplication from InternetRadio.all.lib, so it is simpler to import InternetRadio.all.R alongside them and write R.string.rec_loading. The same pattern turns up elsewhere: BaseFragmentActivity's please_wait string, SolteTroApplication.mContext in PlaybackEngine, SolteTroMainActivity in PushMsgManager, the detail-activity table in GeneralBaseData, and SolteTro_ItemPayload and RandomAccessFile in FileUtils. I tidy them all in the same pass. CommUtils also loses its stale [A]–[E] section labels.

The one risk is a name clash. If another class named R were already imported or visible in a file, the short name could bind to the wrong one. I should check each touched file's imports for that. The resource id, and the showing-only-one-dialog-for-overlapping-requests condition, remain as they are. There is nothing new to test beyond the project still compiling and the loading dialog still showing its text.